The generated view binding classes implement and call helpers with unclear names, `OooOOOO_2` and `OooOo00_2.OooO00o`, in package `o000o0O`, and not the standard AndroidX view binding API. This makes them hard to read and keeps them off the library that other code and tooling expect. They should use the standard API and behave the same.

Today `PagertitleRoomAdminSetBinding` implements `OooOOOO_2`. Its `bind` looks up the `ViewIds.title` TextView through `OooOo00_2.OooO00o(view, i)`. A null result leads to an error reported by resource name, not a binding with a null field. These helpers are probably the root-view contract and the child-view lookup of view binding, just under unclear names. The sensible fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I don't want to write a local wrapper or keep aliases, because that would keep the indirection. The same swap is needed in the sibling bindings: `ItemSystemAnimTextBinding`, `LayoutLuckyGiftTopTipsBinding`, `MergeBaseTitleBinding`, `LantarenActivityRoomModeSetBinding`, `LayoutMineCenterBinding` and others.

The lookup order, the reuse of the `i` id variable, and the missing-id path stay as they are. The cast to `TextView` and the `ConstraintLayout` root cast do not change. I still need to check that the project depends on the viewbinding artifact, and whether the `o000o0O` classes have any remaining users. A test should bind a layout that has the title and get a non-null `title`. It should also bind a layout without it and get the exception that names the id.